The body of each row in the all-tools panel, meaning its two cells (a tool or the guide lines toggle), lives inside a LazyListScope extension's items lambda. That makes it impossible to render one row outside a lazy list, for example in a preview or a screenshot test. I want the row to be a standalone composable while the panel keeps looking and behaving exactly as before.

Today AllToolItemContent is a LazyListScope extension. It calls items(items) and builds the whole Row inline for each rowItems chunk, using vm, selectedTool, onOpenBrush, onClose and onTool. Because that code only exists inside the items lambda, nothing else can draw a single row. A test or preview would have to set up a LazyColumn just to get at one chunk. I am not changing the tap behaviour, because each cell's click still goes through whatever it uses now.

I'll lift the body into an internal @Composable, ToolChunkRow, that takes the chunk and the same five values, and have the items lambda call it. I'm not adding a separate helper for single cells, because the row's spacedBy(6.dp) arrangement and trailing weighted Spacer belong together. Moving only part of it would split that layout. To keep this low-risk I'll leave the body's indentation as it is. A test should render ToolChunkRow alone, check that a chunk with one item still fills its empty half with the spacer, and check that tapping a cell still calls onTool or onClose as it does today.